Several names in the networking and device-configuration code are misspelled or say nothing about what they hold. Examples are the retransmission helper class RetransmissonHepler, a field called sTime, fields spelled adress, a listener field called l, singleton fields that reuse mClientHelper, and a broadcast-address helper named ToIp_255. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In SocketHandler, the field sTime holds the SystemClock.elapsedRealtime() value taken right after mChannel.sendMsg. The receive path subtracts it to log round-trip time. "s" is ambiguous, so I'll call it sendTime, and both the assignment and the log line need the new name. The same class calls RetransmissonHepler.appendRetransMessage when isRetrans is set. That class is being renamed to RetransmissionHelper, so this call site has to follow, or the build breaks. Because the class name changes, its source file has to be renamed to match.

Everything else in the set is the same kind of rename: adress becomes address in both configure receive threads, l becomes mConfigureListener, ToIp_255 becomes toBroadcastIp, and the mClientHelper fields in Client and SocketHelper become mClient and mSocketHelper. SocketHelper already has a static field named mClient, but it lives in a different class from Client.mClient, so the names don't collide. These are private or static fields and a private method, so the only thing outside a single class is the helper class rename. I still need to search the project for other references to RetransmissonHepler. No logic, timer, or condition changes, so no new test is needed. The existing build plus a smoke run of sending a message and a configure flow should confirm nothing moved.